Value set expansion has three faults. An expansion with no status leaves the output without one and instead writes UNKNOWN onto the source ValueSet. Requesting properties with no index fails. Looking up supplements for a versionless reference throws when a versioned key exists.

In LuceneQueries, the block after the status-copying branches checks `vs.hasStatus()` and, if false, sets UNKNOWN on `vs`. That is the source ValueSet, not `expanded`. So the expansion stays without a status, and the caller's input is mutated. The fix is to test and set on `expanded`, as the following language default already does. Separately, when `expansionProfile.properties` is non-empty, `getMetadata(is, vsQuery)` runs even if `is` is null. Guarding with `null != is` skips the metadata read; `propTypes` then stays whatever it was. I should check that `populateProperties` copes with that, which probably doesn't matter if no concepts come back.

In SupplementMap, `csr.getVersion().equals(key.getVersion())` throws a NullPointerException when the reference has no version but the key does. Flipping the comparison to `key.getVersion().equals(csr.getVersion())` is enough, because a null key version is already handled by the first check. Tests should cover three things. With a null searcher and properties requested, `findConceptsByQuery` returns empty data. A versionless reference returns only the versionless key's supplement. An expansion without a source status gets UNKNOWN.